When a store sits at exactly the user's own coordinates, the distance calculation can return NaN instead of 0 at some latitudes. Floating-point rounding pushes the intermediate cosine slightly above 1. Same-place distance should always be 0 miles, so that nearest-store filtering and sorting behave correctly.

MissionHelper.distance uses the spherical law of cosines. It builds a cosine value `dist` from the two points and then takes toDegrees(acos(dist)) * 69.09. For identical points the exact value is 1. With doubles, the sum of the sin and cos products can land just above 1 for some latitudes, and then acos returns NaN. That NaN carries through the unit conversion and into whatever compares distances, such as the DistanceComparator and filterNearestPerStore. I clamp the value to [-1, 1] right before acos. This also covers antipodal points drifting below -1. It is cheaper and less invasive than switching to a haversine formula, and it keeps the existing 69.09-mile calibration.

The test should check that identical points give 0.0 within 1e-6. It should use several latitudes, because whether rounding overshoots depends on the inputs. I'll use 0.08, 2.5 and 5.5 with longitude 1.0. The existing 69.09 and km assertions should still pass unchanged.